After I leave the Offer (home) tab for other tabs and come back, the feed goes wrong: the same ad can show up more than once, and the row of categories at the top can stay empty. Coming back to the tab should start over cleanly, with each ad listed once and the top categories row filled again.

Right now `observes()` runs in `onViewCreated`, together with `setup()` and `requests()`. The fragment instance survives a tab switch, but its view is made again. So each return probably adds another observer on the same data, and each answer gets handled once per observer, which duplicates ads. The fix is to call `observes()` once per fragment, from `onCreate` after `injectFragment(this)`. I could instead tie the observers to the view's lifecycle so they drop when the view goes. That needs a look at how `observes()` subscribes, and moving the call is the smaller change. The empty top row has a second cause. `setup()` resets the category stacks but leaves the `response` field alone, and the top row is probably filled only while `response` is still null. I will reset `response` to null in `setup()` so a new view fills its row from its first categories answer.

The test extends the existing category flow. It adds a "Tablet" product, switches to Search, then Notification, then back to Offer. It waits until the tablet appears and the category list has children. Then it checks that ad ids are all distinct and that the top row reads exactly "All categories", "Cars", "Real estate", "Electronics".